The payment-type list on the VIP screen should show each row as selected or not without depending on what kind of container the row's root is. Today binding assumes a specific layout class, so reworking the row layout probably crashes the list instead of rendering it.

PayTypeAdapter2 loads the icon, then fetches R.id.ll_root as a LinearLayout just to set isSelected from data.isSelected. The generic getView cast means that if the row's root in the item layout is anything other than a LinearLayout, the bind throws a ClassCastException. The row layout probably changes alongside this, so I need to check it. isSelected is defined on View, so nothing here needs the narrower type.

I'll fetch the view as a plain View and drop the LinearLayout import in favour of android.view.View. That is better than changing the cast to whatever the new root happens to be, because it stays correct if the container changes again. The id ll_root keeps its name even though it may no longer describe a LinearLayout. That is cosmetic, and renaming it would touch the layout too. A test should bind a selected and an unselected payment item and assert the root's isSelected state, with no cast failure.